In VideoActivity, the toasts shown when the other party declines the video invitation or leaves the video pass a bare 1 as the duration. That number is unclear to readers. The duration should be stated with the standard Android toast constant, so the intended long display is obvious and stays correct.

The broadcast receiver in VideoActivity handles two actions, ACTION_MENBRE_LEAVE and ACTION_HOST_LEAVE. For each it calls ToastUtil.show with a Chinese message and the literal 1, then calls quiteLive(). The literal probably means the long duration, since Toast.LENGTH_LONG has the value 1. Nothing in the call explains that, and it could be read as a count or a flag. I want to pass Toast.LENGTH_LONG in both places and import android.widget.Toast.

The value stays the same, so what users see does not change. I still need to check how ToastUtil.show treats its second argument. If it hands it straight to Toast.makeText, the constant is exactly right. If it maps its own codes, I need to confirm that 1 means long there too. The messages and the quiteLive() calls stay as they are. There is no behaviour to test beyond confirming that both toasts still show for the long duration.